In the alarm scheduling code, the length of a day is written twice as the raw product 24 * 3600 * 1000. Replace both copies with the platform's standard one-day interval, so the repeat logic is easier to read and the two spots cannot drift apart.

In the repeat branch of the alarm manager, repeatTime starts as 24 * 3600 * 1000, and the comment says weekly alarms multiply it by 7. Later, when the chosen time is already past (systemTime > selectTime), the calendar moves forward by repeatTime divided by that same literal. This turns the repeat interval back into a count of days, 1 or 7. The two literals have to match. Nothing ties them together, and a reader has to work out the arithmetic each time.

AlarmManager.INTERVAL_DAY is the framework's name for exactly one day in milliseconds, so it is the obvious choice over a private constant in this class. I use it in both places. Because the value is the same, the day offset and firstTime come out the same as before. The (int) cast of the quotient stays as it is. A quick check should confirm that a daily alarm set for a past time still moves one day ahead and a weekday alarm moves seven.